When the inner input panel is shown again while an earlier one is still open, the dimming mask behind it ends up hidden instead of visible. Reopening or replacing the panel should leave the mask shown, the same as opening it fresh.

Right now showInternal sets maskView to VISIBLE and then, if popupWindow is still non-null, calls hide() to close the old window. The existing comment already admits the consequence: hide runs after the mask is made visible, so the mask ends up GONE. Presumably hide() sets the mask to GONE as part of tearing down the old popup. That is fine on a first show, but whenever a show replaces an existing window the new panel appears with no mask behind it.

The smallest fix is to change the order. The old window gets closed first, and only then is the mask made visible. That way hide() still does its full cleanup and I avoid touching hide itself, which other callers probably depend on for dismissing. I'll reword the comment to match the new order. A test should open the panel, open it again while the first popup is still up, and check that maskView is VISIBLE afterward. It should also check that a first-time show still ends with the mask VISIBLE.